Every screen that talks to the server carries its own copy of the same background-request code. Each one shows a progress dialog, posts the user's id plus a few fields, dismisses the dialog, parses the JSON reply, checks the "flag" field and toasts the server's message when it fails. The copies have already drifted: the help screen, for example, toasts the message whether or not the call succeeded. I want one shared way to make these calls so the help, balance, group and task-assign screens behave the same, and the per-screen code is only what is unique to each screen.

Today HelpFragment reads the text into a `helpMessage` field and starts a private `SendHelpOperation` AsyncTask. That task shows `Utils.pdialog`, builds a HashMap with `Constants.user_unique_id` from `Preferences.getUserId()` and `Constants.help_message`, and posts it to `Constants.AddHelp` via `Utils.ResponsePostMethod`. On the reply it dismisses the dialog and parses the JSON. If `flag` is "true" it clears `etHelp`, and then it always toasts `Constants.message`. A JSONException is only printed. BalanceFragment, GroupFragment and TaskAssignActivity hold near-identical inner tasks, and those three toast the message only in the failure branch. The duplication is the real problem, and the inconsistency follows from it.

I'll pull the common flow into a `ServerRequest` in the utils package. It is built from a context and an endpoint constant, takes extra fields through a chained `put`, is started with `execute`, and callers override an `onSuccess(JSONObject)` that may throw JSONException. A plain static helper that returns a string would still leave every screen parsing the reply and checking the flag. An anonymous subclass keeps each screen's success handling inline, next to the views it touches. I intend the shared class to add the user id itself, manage the dialog, and toast the server message on failure, which is why the callers drop their else branches. I still need to confirm that the failure path really toasts. For HelpFragment, the success toast moves into `onSuccess`. The failure toast then comes from the shared path, so the user should see the message in both cases as before.

`helpMessage` becomes a local and is handed to `put` before `execute`, so the field goes away, along with the now unused AsyncTask, Preferences and HashMap imports. The other three callers change the same way, and any further screens still using this pattern need a look. A test should pin down a few things. The request sent to `Constants.AddHelp` carries both the user id and the trimmed message. On success the field is cleared and the message is toasted. On failure the text stays and the server message still appears. Empty input never triggers a request.